The log writer thread never stops when it is interrupted. It prints the stack trace and goes back to waiting on the queue, so shutting it down does nothing. Separately, a failed write to the log file leaves the file stream open. An interrupt should end the thread cleanly, and the file should always be closed.

Right now `run` loops while `this.running` is true and blocks on `queue.take()`. When an `InterruptedException` comes in, the handler only calls `e.printStackTrace()`. Nothing sets `running` to false, so the loop goes back to waiting, and the interrupt flag that `take` cleared is lost. That means nothing can stop this thread by interrupting it. To fix it, the catch block should set `this.running = false` so the loop exits, and also re-interrupt the current thread so any caller further up can still see the interrupt status. I also need to update the comment above the loop, since it currently describes the old behaviour.

In the write method, `fileOutputStream.close()` runs only when `write` succeeds. If `write` throws, the outer `catch (Exception e)` prints the error and the stream stays open. Wrapping the write in try/finally fixes the leak with the least change to the method. Try-with-resources would do the same job, but try/finally fits the current style better. A test should check two things: interrupting the thread while it waits in `take` makes `run` return, and the thread's interrupt flag is set again afterwards.